In TestReceiver, the local variable holding the default shared preferences is named `ppreps`, which reads like a typo and makes the daily "last_day" check harder to follow. It should be renamed to a clear, conventional name, and the receiver's behaviour should stay exactly the same.

After updating the widget, the receiver reads the default shared preferences into a variable called `ppreps`. It uses that variable twice. The first use fetches "last_day", defaulting to -1. The second use, inside the branch taken when that value is -1 or differs from `JourMois.today().j`, opens an editor and stores today's day. The name looks misspelled, and these two lines are also indented with tabs while the rest of the file uses spaces. I am renaming it to `prefs`, which is the usual Android naming and matches what the object actually is.

This is purely a rename, so both references have to change together. If I miss the `edit()` call further down inside the if-block, the build fails. The key "last_day", the -1 default, the comparison and the `apply()` call all stay as they are. No new test is needed. Any existing test of the once-per-day notification path should still pass unchanged.